The UI builder code for the craft table window, and other window builders such as the guild ladder, wires each action object (click, drop, popup display and hide, mouse enter and exit, drag, key type, double-click) through a setter named gO. That name tells the reader nothing. A maintainer who wants to follow where a button's click goes, or why a popup name has to match a registered key, has to guess what gO does. The setter should have a name that says it assigns the action's callback script string. Window behaviour must stay exactly the same.

Right now every handler in this builder follows the same three steps. It creates an action object such as ClickAction, DropAction, PopupDisplayAction, PopupHideAction, MouseEnterHandler, MouseExitHandler, DragAction, DoubleClickItemAction, ItemClickAction, DropOutTransition or KeyTypeAction. It calls gO on that object with a script string. Then it passes the object to the widget's setOn... method. The strings come in three kinds. Some are namespaced calls like "wakfu.craftTable:dropIngredient". Some are built-ins like "closePopup" and "unloadDialog". Some are parameterised forms like "popup(xpPopup)" and "wakfu.craftTable:startCraft(progressBar)". The arguments in the parameterised forms are names looked up in the element map. So gO clearly stores the callback script that the action runs when it fires, but the name hides that. The comments around these calls have to keep explaining the link to putNamed keys because the call site doesn't make it clear.

I want to name the setter setCallbackScript. It matches the widget API's setX style (setOnClick, setElementMap, setExpandable), and it says what the argument is: a script reference the action resolves later, not a label or an id. I could instead keep gO and add a comment at each call site. That would mean dozens of repeated comments and still leave the next builder author guessing. I could also add setCallbackScript as a second name next to gO, but two names for one operation is the confusion I'm trying to remove. So the method on the shared action base gets renamed, and every caller moves with it.

The rename has to stay purely mechanical. Each string literal has to reach the action unchanged. Some of them look odd but are deliberate. The inventory cell's mouse enter and exit handlers pass (currentItem,itemPopup), while the ingredient slot's handlers pass () with no arguments. Ingredient double-click calls removeIngredient, while the inventory calls addIngredient. Drop-out calls itemDropOut on the ingredient side and inventoryDropOutItem on the inventory side. The order of each setOn... call relative to setElementMap and addChild stays as it is too, because the named arguments need the element map to resolve.

Other builders call the same method. The guild ladder builder's popup display and hide actions do, and probably many more window builders across the project do too. They all have to change together, or the build breaks on the first missing symbol. That compile error is useful: after renaming on the base class, I can let the compiler list every remaining gO caller instead of searching by hand. I should also check whether anything calls gO through reflection or a generic helper. The compiler can't catch those callers, so they need a look. Other unclear names in the guild ladder code, like bd and byF, are outside this change, and I'm leaving them alone.

One edge case needs checking. If any action class overrides gO or has a different method that happens to be called gO, then renaming only the base could silently cut the override's link to its base method. I'll check the action class hierarchy for overrides before renaming, so that all of them are renamed together.

For tests, the useful thing to pin down is that building the craft table window gives each widget an action holding the same script string as before. For example, the start button's click action should hold "wakfu.craftTable:startCraft(progressBar)", the close button's should hold "unloadDialog", and the popup actions should reference names that are registered in the element map. A test that builds the window and reads back the scripts through the renamed accessor covers the rename and guards against accidental string edits.